The gallery setup in the report info screen carries some leftover clutter. It casts the selected image list to a raw collection, which brings in an extra import and probably an unchecked warning, and it names its image loader as if it were only for covers. It should read cleanly and match the feedback screen's setup, with no change in behaviour.

In configureGallery, ReportInfoActivity builds a FunctionConfig with the max photo count, preview enabled and the current imageList as the selection. It passes that selection through a raw (Collection) cast, and that cast is the only reason java.util.Collection is imported. The GalleryImageLoader local is called coverImageLoader, though it is the general loader handed to GFConfig.Builder, and nothing about covers applies here. I'll pass imageList straight to setSelected, drop the Collection import, and rename the local to imageLoader. That matches the name the feedback activity uses for the same setup, where I'm also tidying names such as the lifecycle listener and typeId.

The risk is in dropping the cast. It compiles only if imageList's element type fits what setSelected expects. The raw cast may have been hiding a generic mismatch, and removing it would turn that into a compile error. I need to check the declared type of imageList and the signature of setSelected before relying on this. Behaviour should not change: same max size, same preview flag, same selection, same loader and listener. A quick check that already-picked photos still show as selected when the gallery reopens is enough.